The Robolectric job tests, FindTabJobsTest among them, carry doc comments and inline notes that point at tracker numbering: "(issue 8)" on the class, "Job 1:", "Job 2:", "Jobs 3 and 5:", "Job 4:" on the tests, and "(job 5)" inside one. A reader without that tracker or its job lists learns nothing from them, and they go stale as issues get renumbered or closed. Each comment should say only what the test covers, in plain words, so the suite explains itself. The tests themselves must not change.

FindTabJobsTest is a Robolectric suite that drives the find tab from app start as a signed-in user. Its class doc says it covers the find tab's jobs "(issue 8)". Each test's doc comment opens with a job label ("Job 1:", "Job 2:", "Jobs 3 and 5:", "Job 4:"), and an inline comment in findTabShowsTheHeaderAndTheNewestWorks ends with "(job 5)". The rest of each comment already describes the behaviour under test: the header with no banner, the labels, the people, the week rank, paging, go-top and refresh; rows under the header; banner types; more labels; rankings; and a plain label's page.

The numbers only point outward, to an issue and its list of jobs. They don't help anyone reading or keeping up the tests, and they mislead once that numbering moves. Publish has the same problem: PublishJobsTest has "Issue 11:" and "Job N:" prefixes, including "Jobs 1, 3-5 for a video", so this is a cleanup across the suite rather than a fix to one file.

I'll remove the references and keep the descriptions. Each comment should start with its description, capitalised as a sentence: "The header…", "What differs…", "A banner opens…", "More labels…", "The popularity rank…", "A plain label's page…". The class doc becomes "The jobs of the 'find' tab, from the app's start as a signed-in user." I'm keeping the word "jobs" because it matches the class name and the naming of the sibling classes, and without a number after it, it doesn't point anywhere. I considered mapping the job numbers to test method names or linking the issue somewhere else. I'm not doing either, because the method names already describe the behaviour, so no other mapping is needed.

Some comments need care. "Jobs 3 and 5" on rankingsShowPlacesAndWorks also tells the reader that the test covers two areas. The rest of that sentence already names both, the popularity rank and the works rank, so nothing is lost. The inline "(job 5)" is a trailing parenthetical, and the sentence before it, "the author is there and opens his page", stands on its own. I'll leave the content of the descriptions alone: the banner type mapping (1 web page, 8 work, 4 user, 7 plain, 3 activity, 2 big name) stays exactly as written, because it describes behaviour the test asserts.

Only comments change. Imports, annotations, setup such as clearing server().banners, and all assertions stay the same. PublishJobsTest gets the same treatment. The other test classes, for example ChangeTabJobsTest and DetailsJobsTest, which these tests use, probably carry similar prefixes and need a look with a search for "Job", "Jobs" and "Issue" in comments. Production code is unaffected.

There's nothing new to test. The check is that the suite still compiles and passes unchanged, since no executable line moves. A final grep for leftover issue and job numbers across the test sources confirms the cleanup is complete.